Across the activities, screen launches and intent extras depend on bare numbers and string literals. For example, startActivity(intent, 1), "DownloadType" with 0 or 1, and resolve-status checks against 1 and 2. Comments have to explain what each number means, and a typo in a key or value fails silently. These values should be named in one place so that senders and receivers agree and the code reads clearly.

In the settings screen, onItemClick opens LicenseActivity, GeneralActivity and DownloadActivity with startActivity(intent, 1). That second argument presumably picks the BaseActivity transition, and 1 seems to mean a navigation-style push, while other callers pass 0 for a modal-style one. The download entries put the key "DownloadType" with 0 for images and 1 for videos. A comment explains this only because the literals say nothing. The same pattern repeats in the home, topic, exercise, search and questionnaire screens. There the extras key strings like "FilterViewType" and numeric view types, and resolve statuses are compared against 1 and 2.

I want the extra key to live on the receiver, as DownloadActivity.KeyDownloadType. The download kinds can go into a shared AppEnum (DownloadImage, DownloadVideo) next to ResolveCorrect and ResolveMistake, and the animation modes become ANIM_SHOW_NAV and ANIM_SHOW_MODAL on BaseActivity. This way the sender and DownloadActivity read the same symbols. A local constant in SettingActivity alone would leave DownloadActivity still matching raw strings. The numeric values must stay exactly as they are (0 image, 1 video, 1 nav), so behaviour does not change. DownloadActivity itself needs checking to make sure it reads the same key and compares against the same constants, along with its default when the extra is missing. A test should confirm that the image and video entries send the expected key and values, and that both open with the navigation animation.